The order repository interface does not let callers leave optional order data out. Screens such as the main ride-ordering screen have no promo code, cart, cart cost, delivery type or address id to send. They also hold the offered price as a nullable value. Today they can only call createOrderRequest and getOrderPrice by making up placeholder values. The same problem affects the rejection comment in rejectOrder, the offered price in updateOrder and the photo in updateProfileRequest. These calls should accept "no value" directly, so callers compile cleanly and the request carries only the data that really exists.

Right now the OrderRepository interface declares nearly every argument of createOrderRequest and getOrderPrice as non-null. Only passenger and withIntercom are nullable, and the doc comment above createOrderRequest says exactly that. I am rewriting the MainPresenter calls to use the current parameter names: promoCode, isPrepaymentRequired, cartList, cartCost, deliveryType, addressId, unitQuantity, withIntercom, offeredPrice and listener. That presenter passes null for promoCode, cartList, cartCost, deliveryType and addressId. It passes its own String? price as offeredPrice. Against today's signatures none of that compiles.

The cause is that the interface is stricter than the real data. A taxi order from the main screen has no cart or delivery details, and an order may have no price offer. One way out is to have callers pass empty strings or emptyList(). I prefer nullable types instead, because empty values would blur "absent" and "empty". The implementation and the API probably need to tell those apart. I also see ClientApi query parameters such as current_time and tariff_id becoming String?. That points toward letting null travel down to the request layer, where Retrofit probably omits a null @Query. So I make promoCode, cartList, cartCost, deliveryType, addressId and offeredPrice nullable in createOrderRequest, and the matching ones in getOrderPrice. For the same reason I make comment nullable in rejectOrder, offeredPrice in updateOrder and photo in updateProfileRequest. unitQuantity and isPrepaymentRequired stay non-null; the presenter passes 0 and a Boolean. While touching getOrderPrice I also join its wrapped signature onto one line.

What else has to change: the overrides in OrderRepositoryImpl must take the same nullable types. Their bodies need a look wherever they dereference these values, for example when they build the request or encode the cart. That is where a null check or a skipped field belongs. The doc comment stating that only passenger and withIntercom are nullable stops being accurate and needs a look. Any other callers or test fakes implementing OrderRepository must adopt the new signatures too.

A test should call createOrderRequest and getOrderPrice with null promoCode, cart data, addressId and offeredPrice. It should check that no exception is thrown and that those fields are left out of the outgoing request. It should also check that updateProfileRequest with a null photo still sends the profile update. Finally, rejectOrder with a null comment should still reject the order.